The local-song update event host no longer builds against the current backend APIs. The song-id JSON extension it relies on, and the SongInfoRepository event stream it subscribes to, are gone or renamed. The goal is to get it compiling again. It should keep emitting the same removed-song entries and list-refresh notifications to API listeners.

Right now LocalSongUpdateEventHost serializes each removed SongId with the getJsonObject extension from the utils package. A song counts as removed when its "id/typeOrdinal" key isn't in tempLastSongInfoMap. The host also subscribes to SongInfoRepository's event.propertyChanged to log "propertyChanged updateList" and push a refresh. Both of those APIs have moved. The download state host is being moved the same way, to songIdToJson from the migration package. For consistency I'll use that helper rather than write JSON by hand here. The repository event now exposes observeResults(), and I'll subscribe to that.

I need to check that songIdToJson produces the same keys getJsonObject did, or the API consumers will break. observeResults() may also fire at a different rate or with a different payload than propertyChanged did. The handler ignores the emitted value, so only the frequency matters, and that still needs a look. A test should confirm that removed songs serialize identically and that a repository change still triggers exactly one refresh event.